The settings screen no longer builds against the rest of the app. It still declares its layout and view-model class as overridden properties, which the base binding activity probably no longer expects. It also calls helpers through the old `ActivityUtils` and `StringUtils` names and fires the "finish main activity" event through an unclear `q` method on the EventBus instance.

Please bring the settings screen in line with the other screens that have been moved over, such as the login, refund and friend-location screens. Logout, the privacy and agreement pages, the authorized and mine pages, and the masked phone display should all behave exactly as they do today.

Today `SettingsActivity` supplies `layoutId` and `viewModelClass` as property overrides with getters. It uses `StringUtils.maskPhone` to fill `viewModel.notice` with the masked username. It routes navigation through `ActivityUtils`: the login page, the web views for the privacy policy and user agreement, and the authorized and mine pages. On logout it calls `LoginUtil.logout()`, starts login, finishes itself, and then sends `top.valvanix.friendtrack.ACTION_ON_FINISH_MAIN_ACTIVITY` through `EventBus.getDefault().q(...)`. It is unclear what `q` is meant to be, and it is not the normal EventBus publishing call.

The other screens show the target shape. `LoginActivity` and `RefundActivity` override `getLayoutId()` as a function. Navigation lives on the `ActivityNavigator` object, which already has `startClass` and is used by `LoginActivity`. Events go out through `EventBus.getDefault().post(...)`. `FriendLocationActivity` already imports `LocationHelper`, so `maskPhone` probably lives there now. I still need to confirm that it exists with the same signature and the same masking output before I switch to it.

I'll make the same kind of change here rather than add compatibility shims back on the old utility names. Shims would leave two parallel APIs and keep the unclear `q` call alive. Concretely, I'll override `getLayoutId()` and `getViewModelClass()` as functions and call `ActivityNavigator.startLogin`, `startWebView` and `startClass`. The masking call moves to `LocationHelper.maskPhone`. The event is published with `post`, using the same action string. The logout order stays as it is: logout, start login, finish, then post. The nickname fallback text and the `userInfo.id!!` handling stay as they are.

I still need to check that `ActivityNavigator` has `startLogin` and `startWebView` with the argument shapes used here. The main activity's subscriber must still react to the same string once it is sent with `post`. A test should pin three things. Logout should still close the main activity through that event. The notice should show the same masked username as before. Each settings button should open the same target page, with the same title for the two web views.